The product list fragment and its neighbours use names that say nothing about what they hold. The fragment tag is LOG_TAG2, the host callback is listener3 and the count accessor is getItemCount2. The location listener callback onLoadingChanged is actually fired by the finish button with an "is empty" flag. The callback parameters in the inventory activity carry misleading names too. Anyone reading or extending the inventory screens has to decode these names first. The code should read clearly, and behaviour should stay the same.

Today ProductListFragment exposes its fragment-lookup tag as LOG_TAG2 next to an unrelated LOG_TAG. It keeps the host activity in a field called listener3, set in onAttach only when the activity implements ProductSelectionListener and cleared in onDetach. Its adapter count is behind getItemCount2. LocationListFragment has the same pattern with listener2. Its LocationListListener declares onLoadingChanged(boolean isLoading), but LocationAdapter calls it from the finish button with countedTotal() == 0, so the name and the parameter both mislead. In InventoryActivity, onProductSelected names its arguments countLocationCode and qualifiedItemCount, yet the fragment passes locationName and position.

I'm making this a pure rename, with no structural change. The fragment tag becomes TAG, the fields become selectionListener and locationListener, the accessor becomes getItemCount, and the interface method becomes onFinishInventory(isEmpty). The activity parameters take the names the callers already use. I'm leaving LOG_TAG alone because other code may still use it, which needs a look. Every call site has to move together: the findFragment(ProductListFragment.LOG_TAG2) lookups in InventoryActivity, the getItemCount2 calls, the LocationAdapter finish click, and the activity's override. Any other implementers of LocationListListener or users of these public fields probably also need updating, and a project-wide search should confirm none remain. Since behaviour shouldn't change, the existing tests for product selection, previous/next navigation and the finish button should pass unchanged once they use the new names.